GeodeticShapeDataObject's constructor still takes its circle centre as a MutablePoint2D2. The rest of the codebase is moving to ILcd2DEditablePoint as the editable 2D point type. This class should take the same type, so callers can pass their points directly and it stays in step with the other shape data objects.

Right now GeodeticShapeDataObject extends GeodesicCircle and implements ILcdDataObject. Its constructor takes a MutablePoint2D2 center, a radius and an Ellipsoid, and hands them straight to super. Across the codebase, point-typed fields, parameters and return types are being switched from MutablePoint2D2 to ILcd2DEditablePoint. That includes the SvgCircle and SvgEllipse constructors, TextDataObject, and PointDataObject, and EditablePoint3D now extends ILcd2DEditablePoint. If this constructor keeps the old type, callers that now hold ILcd2DEditablePoint values cannot pass them without a cast.

The fix is to change the import and the constructor parameter type, keeping the same super call. The simplest change is to narrow nothing and add no overload, so that this class matches its siblings. Before relying on that, I still need to check that GeodesicCircle's constructor accepts ILcd2DEditablePoint. I also need to check that every caller building GeodeticShapeDataObject passes a compatible point. A compile of the affected modules is the main check. A small test should construct the object with an ILcd2DEditablePoint centre and confirm that the centre, radius and ellipsoid come back unchanged.